The permission-result tests pass grant results as bare integers such as 0 and -1. A reader has to recall Android's encoding to know what each test simulates, which makes the cases hard to check. The granted and denied states should be spelled out by name.

In AudioGuideTest, the test drives onRequestPermissionsResult first with code 13, which the comment marks as the media code and so not a location answer. It then uses code 12 and expects the audio guide start service. Both calls pass intArrayOf(0, 0). The value 0 is PERMISSION_GRANTED, but nothing in the test says so. The companion PermissionHelperTest has the same problem and also uses -1 for a denial. The behaviour under test is correct; only readability suffers. A bare 0 could also be read as "denied" or "nothing", since it looks like a default.

I am swapping the literals for the PackageManager constants PERMISSION_GRANTED and PERMISSION_DENIED, imported directly so the long argument lists stay readable. The values are identical, so the assertions, request codes and expected results all stay as they are. The work is to import the constant in each test file and replace every literal consistently. Any later test that simulates a partial denial should use the named constants the same way.